The vegetable grid fragment refers to Volley, the support Fragment and SearchView callbacks through short, unclear names: types like com.a.a.l and com.a.a.a.i, and methods like g(), a(Bundle), G(), H(), q() and o(). It does not build against the published Volley and support libraries, and no one can tell which lifecycle or listener method each override is meant to be. Please move the fragment onto the libraries' real public names, as the sibling screens are being moved, without changing its behaviour: the same request, grid layout, refresh, error handling and search.

Today the fragment extends the support Fragment and implements the refresh and query-text listeners, but every override uses a short, unclear name. There is g(), a(Bundle), e(Bundle), H(), G(), a(Menu), b(String), d_(String) and a(MenuItem). The context and activity come from o() and q(), the options menu is enabled through e(true), and the host is cast to android.support.v7.app.c_2. The loading code builds a queue with j.a(o()) and posts through com.a.a.a.i with m.b_2 and m.a_2 listeners. It sets a com.a.a.d retry policy and adds the request with requestQueue.a. Against the real libraries none of this resolves, and the @Override annotations only make that certain.

I need to map each name to the real API by its role, not by its letter. The pairs around super calls are simple: g() is onDetach, a(Bundle) is onCreate, and e(Bundle) is onSaveInstanceState. H() unregisters the receiver, so it is onPause, and G() registers it, so it is onResume. The two query callbacks need care because both take a String. b(String) holds the adapter filtering that the comment describes, so it is onQueryTextChange. d_(String) only returns false, so it is onQueryTextSubmit. a(Menu) wires up the search view and becomes onPrepareOptionsMenu. a(MenuItem), which reads the item id and defers to super, is onOptionsItemSelected. Inside the request, a(String) is onResponse, a(r) is onErrorResponse taking a VolleyError, and the overridden a() that builds the map is getParams.

The error check needs a closer look. It tests q and the fully qualified com.a.a.j. The existing comment says the full name was needed because j in this file already meant the imported com.a.a.a.j. Those two are TimeoutError and NoConnectionError. I will import TimeoutError and keep NoConnectionError fully qualified, and I will reword the comment so it still tells the truth. The alternative is to import NoConnectionError, as the product fragment does, which would also be fine. I keep the qualified form so the structure of the condition stays the same, and the comment now gives the real reason.

Behaviour must not drift. The POST method value 1, the endpoint, and the DefaultRetryPolicy arguments 5000, 1 and 1.0f stay exactly as they are. So do the six-column grid on tablets and four on phones, the "TAG_REFRESHED" filter, and the "AddProductsError" report. A new queue is still created on every call to loadVegetables. I will update that method's doc comment to name Volley.newRequestQueue(getContext()). getActivity() replaces q() in the layout manager and the adapter constructor, and getContext() replaces o() for the broadcast manager, registerReceiver and reportError.

These renames matter for more than appearance. With real names the framework actually calls onResume and onPause, so the receiver's registration pairing depends on them now. onSaveInstanceState keeps its current empty body, because I am not changing behaviour here. The sibling files are getting the same treatment: the product fragment, the store-time activity and the home activity. The other files that still import com.a.a.* probably need the same pass, and I should check them before building.

For verification, the first gate is a clean compile against the real Volley and support artifacts. After that, a test should check that loading posts to the same URL with getParams returning only the category and with the 5000/1/1.0f retry policy. Only TimeoutError or NoConnectionError should show the timeout toast, register the connectivity receiver and report the error. Other error types should only stop the refresh indicator. The broadcast receiver should be registered in onResume and unregistered in onPause. Typing in the SearchView should reach onQueryTextChange, and submit should return false.